The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView), (ListView) and (TextView). With the current SDK these casts are redundant, and lint flags them. The clutter makes the view lookups noisy to read. The wanted result is clean lookups with no redundant casts, with the same behaviour, across all the activities.

In onCreate, AllGroups looks up the toolbar, adView and listView. Its adapter's getView inflates list_item and looks up textView1 and imageView1. Every one of these lookups wraps findViewById in a cast to the target type. Since API 26, findViewById is generic and returns T extends View, so the assignment target decides the type and the cast does nothing. Removing the casts leaves the inferred type the same as the declared type, so behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. The same cleanup belongs in LinkDetail, NewGroup and Dashboard, so the code base reads the same everywhere. That includes the ViewHolder fields in LinkDetail and the local DrawerLayout lookup in onBackPressed in Dashboard.

I am only dropping the casts. I am not switching to view binding or changing types. The getView method in AllGroups inflates a fresh row on every call and ignores the recycled view. That is a separate issue and I leave it alone here. The one edge case is a lookup whose result is passed straight into a method call, where inference could pick View. Every site here is a plain assignment to a typed variable or field, so that does not arise. Compiling against compileSdk 26 or later is the real check. No behavioural test is needed beyond the screens still opening and rendering.